The console agent listens on its configured port on every network interface, although it takes commands without any login. It should accept connections only from the local machine. Shutting it down is also unreliable: a client that connects during shutdown can be missed, a client blocked reading can hang the close, and clients that disconnect without quitting leave their sockets open.

Today, when m_port is positive, ConsoleAgent builds a plain ServerSocket on that port, which binds to all addresses. I want the three-argument constructor with InetAddress.getLoopbackAddress(), with backlog 0 so the default applies. That keeps the existing port setting and only limits who can reach it. The shutdown path calls m_serverThread.finishnow() and then walks m_clients. The accept thread can still add a client while that walk runs, so the new one would never be closed. Since the accept thread ends once its socket is closed, I join it before reading the list. ServerThread probably needs a joinon method for this, and I need to check whether it already exists.

In ClientThread, closing m_reader can wait on a read that is blocked on the socket. So I close m_clientSocket first, which ends the read, and then close the reader. Only the socket close is guarded by a null check. When the client loop ends because of EOF or a read error instead of quit, nothing closes the socket today, so I close it at the end and ignore an IOException. A test should check that shutdown returns while a client sits idle, and that a non-loopback connection is refused.